Several places in the influencer profile-image fragment refer to classes by their full package path, even though the short names are already used elsewhere in the same file. This affects the SDK version check, the permission constants and the Retrofit call types. The file mixes the two styles, which makes it harder to read and to review, and other fragments and the messaging service have the same habit. The goal is to have one short-name style throughout, with the permission flow and the profile network calls behaving exactly as they do now.

In InfluencerEditProfileImage_fragment_copy, the "action-gallery" branch compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M. The camera branch requests permissions with android.Manifest.permission.WRITE_EXTERNAL_STORAGE and android.Manifest.permission.CAMERA. Yet the surrounding code already uses the short names Build, Manifest.permission and Callback. GetInDetail and the profile-image upload declare their calls as retrofit2.Call<Influencer> and retrofit2.Call<ForgotPassword_data>. The fully qualified names work, but they are noise next to the short names around them.

I am shortening these to Build.VERSION_CODES.M, Manifest.permission.*, and Call<...>. The bare Build and Manifest.permission references already compile in this file, so those names resolve. The one thing I need to check is what Manifest is bound to. If it is the app's own generated Manifest class and not android.Manifest, it may not declare WRITE_EXTERNAL_STORAGE or CAMERA, and the short form would then fail to compile. I also need to confirm that Call is imported as retrofit2.Call and not shadowed by a Call from okhttp or elsewhere. If that import is missing, I add it. I am deliberately not touching the permission logic, the request codes 10, 11 and 12, or the branch order, because this is purely about naming. The same cleanup goes into FireMsgService, InfluencerConfirmProjectDetailFix_Fragment and InfluencerEditProfile_Fragment, so the style matches across the app.

No behaviour should change, so the main check is that the project compiles cleanly. After that, a manual pass should confirm two things. On API 23 or higher, the gallery and camera paths still prompt for storage and camera permission and then fall through to takePic() once granted. The profile detail fetch and the profile-image upload still enqueue and deliver their callbacks as before.